The camera list views no longer compile against the updated `UserCameraView`. That class now exposes its full-screen type and full-screen state as Kotlin properties, and its camera container through a getter function. The two-user full-screen list, and the other camera list views, need to work with that API again. Their behaviour must stay exactly the same.

Right now this view calls `setFullScreenType(true)` on each slot and `setFullScreen(isFullScreen)` in `switchFullScreen`. It also reads `cameraView.cameraContainer` as if it were a synthetic property. `UserCameraView` is probably being rewritten in Kotlin with `isFullScreenType` and `isFullScreen` as mutable properties, so those setter-style calls stop resolving. The container is reached through `getCameraContainer()`, which is a plain function, so property syntax on it no longer works. I'm switching the callers to property assignment rather than adding `setFullScreen`-style helpers on the view. A helper named like that would probably clash with the JVM setter that the property already generates.

Nothing functional changes. The same flags get the same values. In full screen, the container is still cleared, then the video view is detached from its old parent, then it is added to the container, in that order. The same edit is needed in the two-user, five-user, full-screen five-user and both open-user mic list views, plus any other caller, which still needs a look. A test should check that entering full screen leaves exactly one video view in each slot's container.